The email-sending code sets the content type to text/html in both branches of its HTML check, so the same assignment is written twice. The behaviour should stay exactly as it is, with one clear place that states every mail goes out as text/html.

Right now EmailUtil decides whether mailTxt counts as HTML by looking for "<html>" or "<!doctype" in its lowercased form. If neither appears, it sets contentType to "text/html" and escapes the text with encodeHTML. Otherwise the else branch sets contentType to "text/html" too. Both paths assign the same value, so the condition only affects whether the text gets escaped. The comment tucked inside the if branch hides the fact that every mail is sent as HTML, and that the configured default content type is overwritten for later calls.

I'll set contentType once, before the check, with the comment moved up next to it. The condition will then only guard encodeHTML, and the empty else goes away. Behaviour doesn't change, since contentType gets the same value on both paths. The charset-suffixed type built afterwards is probably unaffected, but I'll check. A test should confirm that plain text is escaped and sent as text/html, that markup containing "<!DOCTYPE" or "<HTML>" is left unescaped, and that later calls still see "text/html".